ConfigManager keeps the SharedPreferences it gets the first time it is created, and it is a process-wide singleton. When the application context is replaced later, as happens between Robolectric tests, settings are read from and written to a stale preferences file. It should always use the current application's preferences.

Right now ConfigManager takes a Context in its private constructor and calls getSharedPreferences once, storing the result in a val. getInstance builds it lazily with MyApplication.context and caches it in a static instance. In a normal app run that is fine. Under Robolectric, each test gets a fresh application, but the singleton survives, so later tests still hold the first test's SharedPreferences object. What they write goes into a file the current app never sees.

I could reset the instance between tests, but that leaves the class fragile. Instead I'll drop the constructor argument and make prefs a getter that asks MyApplication.context each time. Android already caches one SharedPreferences per file per application, so this call is cheap. utilcode's SPUtils has the same problem through a static map, and the test helper probably needs to clear that too. A test should set a value in one test and check that a later test starts from empty preferences.